The tablet main screen has several rough edges. After the activity is destroyed, it keeps receiving location updates. If a city is typed and searched before the city list has finished loading, the screen crashes instead of telling the user the city is not recognised. A "details" state lingers after the list is reset. Finally, when the search input passes validation, the screen says there is no network even when there is one. The wanted outcome is that each of these behaves correctly. The phone activity's search needs the same network fix.

Today onDestroy only calls super and clears the temporary image folder. The activity registers itself as a location listener but never unregisters, so the LocationManager keeps a reference to a dead activity. I'll call locationManager.removeUpdates(this) there. I'll guard it with a null check, because the manager may never have been obtained. A test can drive the activity through pause, stop and destroy, then assert that the shadow LocationManager no longer lists the tablet activity as a listener.

The city search loops over this.cities without checking it first. The list is probably loaded asynchronously, so a fast user who types "Szeged" and presses search hits a NullPointerException. I'd rather not block the search or disable the button. Skipping the loop when cities is null leaves found false, and the existing not-found path then handles it. A test should type a city before the adapter arrives, click search, and expect the "not correct city" alert.

Where the list and adapter are reset, detailsPoint is set to null, but isButtonDetailsShown keeps its old value. I'll clear it in the same place so the two stay consistent.

In the validation branch, when there are no errors, the code unconditionally calls GUIUtil.showNoNetworkError and returns. That branch is presumably reached when the search could not go ahead, but the network may well be up, and then the message is wrong. I'll show the error only when WSUtil.isNetworkAvailable returns false on the application context, and still return either way. The phone activity's search has the identical unconditional call in its no-errors branch, so it gets the same condition.